When saving an item record fails partway, for example because setting or adding the record throws, the record store that was opened is never closed. That leaves it open for the rest of the session. Saving should always release the store, even when an error occurs.

Right now saveRecord declares the RecordStore as a final local inside the try block. It opens the "vj"-prefixed store through lib.RecordStore.bpenRecordStore, then either sets an existing record or writes a new one, and calls closeRecordStore as the last statement of the try. If anything throws after the open succeeds, control jumps to an empty catch, and nothing there can reach the store to close it. The handle leaks, and later opens of the same store probably work against an already-open instance.

I'll declare store before the try and initialize it to null so the catch can see it. In the catch, if store is non-null, I call closeRecordStore inside its own try and swallow any exception from it. That nested swallow matters: the exception may have come from closeRecordStore itself, and a second failure there shouldn't escape a method that already ignores errors. When the open itself throws, store stays null and nothing is closed, which is correct. A finally block would duplicate the existing close on the success path, so I'm keeping that path unchanged. A test should force setRecord to throw and check that the store ends up closed.